In BaseFragment, the showSnackbar helper stores the Snackbar in a variable named `d` in each of its three branches (success, error and warning). The one-letter name says nothing about what the variable holds, so the method is harder to read and review. This belongs to a wider readability cleanup across the project. The variable should get a descriptive name, and the shown snackbars must look and behave exactly as they do now.

Right now showSnackbar switches on ResultStatus. Each branch calls Snackbar.make with the given view and message. SUCCESS and WARNING use LENGTH_SHORT and ERROR uses LENGTH_LONG. Each branch then takes the snackbar's view, colours the background with R.color.success, R.color.error or R.color.warning, finds snackbar_text and sets its text colour to black, and finally calls show. The result goes into a local called `d`, and that single letter is the only thing I want to fix. Renaming it to `snackbar` fits the existing `sbView` and `textView` names and makes `snackbar.view` and `snackbar.show()` read clearly.

The three branches are nearly identical, and I could fold them into one helper that takes a duration and a colour. I'm not doing that here. This change is meant to be a pure rename with no behaviour change. A refactor would also touch how durations and colours are chosen, and that deserves its own review. I'll also leave the `context!!` calls and the cast of snackbar_text as they are. Since the name is local to each branch, nothing outside this method depends on it, and it can't collide with another variable. A test doesn't need to cover anything new. The existing behaviour stays the same: the background colour, the black text and the duration for each status. The other renames in the same cleanup are probably elsewhere in the project, and I still need to check them.